In DaoContactAccess.clearAccess, the local calendar is named cal1MonthAgo, but it is set two months back. Anyone reading the pruning of old contact-access records could misjudge the retention window. The variable name should match the actual two-month cutoff, and behavior must not change.

clearAccess takes the current time from Calendar.getInstance() and subtracts two months with add(Calendar.MONTH, -2). Inside a synchronized block on ContactDao.SYNC, it then deletes every row of TableContactAccess whose COL_ACCESS_TIME is less than that value in milliseconds. The name cal1MonthAgo says one month, so the name and the arithmetic disagree. Two fixes are possible: change the offset to -1 to fit the name, or rename the variable to fit the code. Changing the offset would delete access history sooner, which is a real change in behavior. This cleanup is about readable names, as are the other renames in this pass, so I keep -2 and rename the variable to cal2MonthsAgo.

The rename touches only the declaration, the add call and the bind argument. The query, the delete's strict "<" comparison and the database closing in finally all stay the same. No caller can see a local name, so nothing else needs to change. If there is a test, it should pin down the behavior: a record just older than two months is deleted, and one just newer is kept.